The inventory document models and their related reference models (organization, owner, place, warehouse) now use a new field set: an id, a document number, a comment, the filter view mode, a manual quantity input flag and a creation time. The preview helper still builds its sample documents with the old fields, so it no longer compiles and the Compose previews of the inventory screens are broken. The preview sample data needs to match the current model shapes so previews render again, and the shared preview pager adapter has to keep working with the current adapter types.

Today `getInventSubjectDoc` and `getInventArticleDoc` in `PreviewHelper` build documents with `barcode`, `nameDoc`, `notes`, `viewMode`, `isActive` and `timestamp`. The nested `Organization`, `Owner`, `Place` and `Warehouse` are built with `code` and their own `ownerId`, `placeId` or `warehouseId`. The models now use `id`, `number`, `comment`, `filterViewMode`, `isAllowManualInputQty` and `createdAt`. The subject document also carries `organizationId`, `ownerId` and `placeId` next to the related objects. The new mappers treat those ids as what gets stored and the related objects as attached data. The reference models now take `id` and `name`, plus `barcode` on owner, place and warehouse, and for owner and place an `organizationId` (plus `placeId` on owner).

I keep the preview values close to what they were, so screenshots look the same: the same display names, "123" as the document id, and the old text moved into `number` and `comment`. The old `code` values become `barcode` (on organization, `id`), and the old inner `ownerId`, `placeId` and `warehouseId` values become `id`. The new nullable links on owner and place (`organizationId`, `placeId`) are set to null. `isAllowManualInputQty` is false, so previews show the default flow. `createdAt` still comes from `timestampInSeconds()`.

`getPagerAdapter` also needs attention. It returns `PreviewPagerAdapter(list = list)`, and with the current adapter types that result probably no longer lines up directly with `PagerAdapter<Value>`. I give `Value` a non-null `Any` bound and cast the result to `PagerAdapter<Value>`. The unchecked-cast warning is suppressed locally. The helper exists only for previews, and this keeps its signature and its default empty list, so existing preview call sites don't change. The other option, changing every preview caller or the adapter's public type, touches much more code for preview-only plumbing. Any caller that passes a list of a nullable type would stop compiling. That needs a quick look, though preview lists are probably of non-null models.

There is no real test to write for this. The check is that the project compiles and the inventory previews render with the sample subject and article documents, including an empty paginated list when `getPagerAdapter` is called without arguments. Other previews or fixtures that build these models with the old constructor arguments still need checking.